Several Robolectric test classes each build their own copy of the app's Room database, and the copies disagree. Some add the three migrations and destructive fallback, and some build it bare. The database name string is repeated in many places. The result is that a test can pass against a database configured differently from the one the app really opens, and any change to the name or the migrations has to be chased through every test. All tests that open the database should get one shared setup that matches the app's own.

Right now AppRoomDatabaseTest keeps its own NAME constant, "multiathlete_splits_stopwatch_database", and a static open(Context) helper. That helper calls Room.databaseBuilder with FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION, allowMainThreadQueries and fallbackToDestructiveMigration. DataTasksTest and ActiveRaceTasksTest repeat the same builder chain in their @Before methods. SplitsViewModelTest is different: it builds a bare database with only allowMainThreadQueries. The shared test helper AppHost already has an openDatabase() and a DATABASE constant, but openDatabase() also builds bare. So the tests open the same file under two configurations. The bare one has no migrations and no fallback, which does not match how the app opens it.

The cause is plain duplication. There was no single source for "the database as the app builds it", so each test class copied the builder and some copies drifted. The fix I want is to make AppHost.openDatabase() the one true builder, configured as SplitsViewModel builds it: all three migrations, destructive fallback, and main-thread queries for tests. Every test then calls it. I could keep the local open(Context) in AppRoomDatabaseTest and only fix AppHost. But the migration tests are exactly where a mismatch matters most, so they should exercise the shared path. They should also resolve the file through AppHost.DATABASE rather than a private copy of the name.

In AppRoomDatabaseTest, context can become a final field set from RuntimeEnvironment.getApplication(), and the @Before can go. It was only assigning that field. Robolectric sets up the application before the test instance is built, so a field initializer works. The same holds for DataTasksTest and ActiveRaceTasksTest. Their database field can become final and be initialised with AppHost.openDatabase(). That drops their Room, Before and RuntimeEnvironment imports. Their existing @After close should still apply, though I'll check that each tearDown still closes the field.

Edge cases sit in the migration tests. setVersion opens the file raw and stamps version 2 or version 1. A reopen from version 2 must migrate, keep the inserted player, and report version 4. A reopen from version 1 has no migration path, so the fallback must wipe the tables. hasPlayers() should then be 0, again at version 4. Both depend on AppHost now carrying the migrations and the fallback. Without them the reopen would probably fail instead of migrating or rebuilding. The test that checks for twelve tables and the identity hash also relies on the file landing at context.getDatabasePath(AppHost.DATABASE). So AppHost.DATABASE must be the same name the app uses, which I still need to confirm against SplitsViewModel.

Other places change alongside this. SplitsViewModelTest's bare builder becomes AppHost.openDatabase(). AppHost itself gains the migrations and fallback. While I'm in AppHost, seeding helpers can move there from a UI test that inserted Member, ActiveSplit and Move rows by hand. Those are addRace and seedRace, plus a drawer and a layout helper that UI tests can share. Any other test still calling Room.databaseBuilder directly needs a look too.

The tests should pin down four things. A fresh open gives version 4 with all twelve tables. A version-2 file migrates and keeps its rows. A version-1 file is rebuilt empty. clearAllTables empties everything. All of this must now go through the single shared builder, so a regression in AppHost's configuration shows up here.